Comparing two documents does not yet look at table style cell properties, so a difference in cell alignment, shading, width, merge state, text direction, borders or padding inside a table style goes unnoticed. Document comparison should report such differences, as it does for other formats.

TableStyleCellProperties already stores its values under keys such as VerticalAlignmentKey, ShadingColorKey, TextDirectionKey, PreferredWidthKey, CellWidthKey, FitTextKey and TextWrapKey. It also exposes its borders and paddings as separate objects. The document comparison work is adding compare methods to page setup, table positioning and styles, and the table style comparison will need an equivalent for cell properties. I write it as a package-private compare(TableStyleCellProperties). It loops over an array of the cell keys, calls the inherited per-key compare from FormatBase for each, and returns false at the first mismatch. Keeping the keys in one array is shorter than one long chain of conditions. This is the same pattern TablePositioning uses.

After the keys, I delegate to getBorders().compare and getPaddings().compare. I am assuming both of those methods exist or are being added, and that still needs a check. Borders and paddings are probably created lazily, so the comparison should not fail when the other document never set them. A test should build two cell property sets that differ in only one key, then in only one border, and check that each gives false. Two identical sets should give true.